The offline screen can crash while its list is animating, for example when items are removed or the data refreshes. The item spacing logic looks up the view type of a child that is no longer bound to an adapter position, and that lookup fails. The list should keep laying out without crashing and still apply the right spacing to items that have a valid position.

In the item decoration's getItemOffsets for OfflineActivity, the branches for span counts 4, 5 and the default all call recyclerView.getChildAdapterPosition(view) and pass the result straight into adapter!!.getItemViewType. During removal animations, or after notifyDataSetChanged, a child can report RecyclerView.NO_POSITION (-1). Handing -1 to getItemViewType probably indexes the backing list out of bounds, and the crash comes from there. The decoration has to tolerate a child that has no position.

I'll check for NO_POSITION before calling getItemViewType and treat such a child as "not the special type". In the 4 branch that means using -1 as the view type. It isn't 2 or 3, so the view falls into the branch that zeroes left and right. In the 5 and default branches the condition just becomes false, so those views go to whatever the else path does. I'm not falling back to getChildLayoutPosition, because the adapter's type lookup is keyed on adapter positions and might not match the layout. A detached or animating view getting the plain offsets is harmless, since it is about to disappear or get re-decorated on the next pass. A test should remove items while the list animates under each span count and confirm nothing crashes and that positioned items keep their spacing.